The user-info holder stores account details in fields whose names describe something else. The phone number is kept as "token", the email as "versionId", the user type as "platformId", and the bank name, bank account, ID number, account name and Alipay/payment value as "width", "height", "imsi", "imei" and "channel". Anyone reading the account screens or the login handling has to remember this mapping, and it is easy to show the wrong value in the wrong field. The class should name each value for what it really is, and behaviour should stay exactly the same.

Right now AppParams has eight string fields whose names describe other data. The setters are filled from the server's NP_* keys: NP_INFO_TELNO goes into token, NP_EMAIL into versionId, NP_TYPE into platformId, and the NP_DETAIL_BANKNAME, BANKNO, IDNO, NAME and TAOBAONO values go into width, height, imsi, imei and channel. The registration flow fills most of the same fields from the form extras. One accessor, getPhoneNo, already exposes token under its real meaning, and its Javadoc has to explain that the phone number is saved in token. That is the mismatch in miniature. The other screens call getImei for the account name and getHeight for the bank account, which makes them hard to check by eye.

The root cause is only naming. The values are correct and each one holds the same kind of data in every path. So I'll rename every field, with its getter and setter, to match the data. The new names are phoneNo, email, userType, bankName, bankAccount, idNumber, accountName and taobaoNo. The Javadoc and field comments change to match: 开户银行, 银行账号, 身份证号 and 账户名. The channel getter's comment becomes one saying it holds the Alipay account or payment method from NP_DETAIL_TAOBAONO. MyInfo compares this value with "2" to choose bank-card payment, so the field carries a mode as well as an account, and the comment should say so.

The code itself hints at a lighter fix: keep the old names and add aliases with real names, the way getPhoneNo already wraps token. I don't want that. It leaves two names for each value, and the confusing ones stay available for new code. AppParams is a final class holding plain fields, so a clean rename costs little. The callers have to be updated at the same time anyway. I'll also drop the "(保存在token中)" note, because it no longer applies.

Behaviour must not change. The defaults stay as they are: the empty string for the renamed fields, and "1" for the user type. getUserType keeps the same guard as before and returns "1" when the stored value is null or empty. loggedIn, userId, points, status, userName and password are untouched. The setters still store whatever they receive, null included. The registration path passes bundle strings that could probably be null, and it keeps doing so. This change does not alter how those values are handled downstream.

Every caller has to move at the same time, or the build breaks. AccountResultTask's mapping from the NP_* keys, the registration result task, and the reads in MyAccount, MyAccount_NoRegister, MyInfo and the bank spinner task must all use the new accessors. Each old pairing must map to the same new one, for example imei to accountName and width to bankName. While I'm in those activities, I'll rename the numbered handler13, handler14 and handler16 fields to plain handler. Other code may still call the old names, and it needs a look; the compiler will flag anything I miss.

For tests, each setter/getter pair should round-trip a value. getUserType should return "1" for an empty string and for null, and pass other values through unchanged. The most useful check feeds AccountResultTask a result map with distinct NP_* values and asserts that each lands in the right getter. For example, NP_DETAIL_BANKNO should come back from getBankAccount and NP_DETAIL_NAME from getAccountName. That would catch a rename that swapped two fields.